The database module's DAOs now report "nothing found" through their return types: looking up the current user, looking up a single DIY entry, and listing a user's DIY entries can all come back empty or hold missing items. The eyes DIY manager was written against the old non-null signatures and no longer compiles. It should build again against the database layer as it is now, and keep exactly its current behaviour. That covers add, update, list with pinned entries first, pin and unpin, the user id being stored as a string, and a local timestamp on every write.

Today EyesDbManager takes the result of userInfoDao().findUser() as a plain User and reads user.id directly. It does this when adding a DIY entry, when updating one, when listing all of them, and when pinning or unpinning. toppingDiy does the same with eyesDiyDao().query(...): it sets top and time on the result before updating the row. queryDiyAll iterates getALlByDest("${user.id}"), moves entries with top set into one list and the rest into another, and puts the pinned group first with each group keeping DAO order. All of this assumed non-null returns. The DAO layer probably now declares findUser and query as nullable, and the list from getALlByDest as holding nullable elements. That is why these call sites stop compiling.

I want to keep the behaviour and only satisfy the types, so I assert non-null with !! at each point where the code already relied on a value being there. The alternative would be to branch on null and report through callback, or to skip the operation. That would change what callers see: a missing user would turn into a silent no-op or a new error message. Working out the right contract for that belongs in a separate change, not in a compile fix.

Under the old non-null signature, a missing user or entry would probably already have failed at the call site. So asserting keeps that failure mode as a thrown exception, now stated explicitly. In queryDiyAll I assert each element as it comes off the iterator, so the top check and the sorting stay the same. I type diyArrayLisst as a list of nullable EyesDiyBean. That probably matches how it is combined with the DAO's list further down, and it still needs a look where it is handed back through the callback. In cancleToppingDiy only the user lookup needs asserting at the point I touch. How query's result is used below it, and the parseInt of the stringified diyid (which throws on a missing key), stay as they are. Callers of other DAOs across the project, such as the bgm and prop calls in the repository, need their own type adjustments.

A test should pin down that, with a user present, listing DIY entries returns pinned ones first and otherwise keeps DAO order. For example [A, B(top), C] should become [B, A, C]. It should also check that add and update store userId as the string form of the user's id, and that time is overwritten locally. The DAO behaviour underneath can be exercised through AppDataBase under Robolectric.